The driver order list fragment does not build against the pull-to-refresh and adapter libraries the project actually depends on. Its imports point at short packages like m7, p7 and s2 that do not exist in those libraries, and the refresh layout is driven through calls with unclear one-letter names. The screen should use the libraries' real refresh and load-more API so that pull-to-refresh is registered and the spinner stops after both successful and failed loads.

Today the fragment imports RefreshLayout from m7, OnRefreshListener from p7 and OnLoadMoreListener from s2. In initView it registers itself with binding.commonSrf.B(this). Both the planDriverBeanList and planDriverBeanListErr observers end the refresh with binding.commonSrf.x(200). None of these names match SmartRefreshLayout or BaseRecyclerViewAdapterHelper. So the interfaces the fragment implements do not resolve, and the refresh layout calls cannot compile. The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and OnLoadMoreListener from com.chad.library.adapter.base.listener. Registration becomes setOnRefreshListener(this), and both observers call finishRefresh(200). The 200 stays as it is, so the indicator keeps the same delay before it closes.

I could instead add extension functions or typealiases named B and x to keep the call sites as they are. That would only hide which library call is meant. The order, bill record, replenishment, invoice and repayment screens follow the same pattern, so I am fixing them all the same way to keep things consistent. I still need to check that this fragment's onRefresh and onLoadMore overrides match the real interface signatures, since the parameter types change with the imports. A check should confirm that the module compiles. It should also confirm that pulling down calls onRefresh, and that the spinner stops when loading succeeds and when it fails. On failure, the hasMore branch should still reach loadMoreFail(adapter).